When SmallImageCard is handed null card data, it should fail with the intended "Invalid card data" RuntimeException. Today it crashes with a NullPointerException while building that error message, which hides the real cause and makes bad-data reports harder to diagnose.

The guard in SmallImageCard checks whether baseChannelArticle is null or whether its card type differs from CardTypes.SMALL_IMAGE_CARD, and throws a RuntimeException in either case. The message concatenation calls baseChannelArticle.getCardType() unconditionally. So in exactly the null case the guard is meant to catch, building the message dereferences null, and a NullPointerException escapes in place of the descriptive exception. The wrong-type path works as intended.

I keep the single combined condition and the existing message, but make the DataType part null-aware. It prints "null" when there is no article, and otherwise the card type via String.valueOf. I prefer this to splitting into two separate throws, which would duplicate the message for no gain. The cast to CardArticle below the guard is unchanged, because it is only reached after the guard passes. A test should pass null and expect a RuntimeException whose message includes "DataType:null", not an NPE. A second test should pass a non-small-image type and get the same exception carrying that type.